The world protection cache no longer builds against the current codebase. It still leans on Netty's internal ConcurrentSet, which is not a public API and may vanish from the server classpath. It still calls the old standalone sync scheduler and takes the old protection data type for bulk removals, both of which are gone after the package reshuffle. It also does not yet answer the ProtectionWorld interface's request for the chunks it has loaded. The cache should compile and keep the same behaviour: thread-safe chunk position tracking, chunk writes confined to the main thread, and bulk removal by block coordinates.

Right now WorldCache keeps chunks in a Guava HashBasedTable. That table is not thread-safe, so setChunk hands every write to the sync thread through SyncScheduler.runSync. Next to the table sits a concurrent set of ChunkPos built on io.netty.util.internal.ConcurrentSet. removeProtections takes ProtectionData records, turns their block x and z into chunk coordinates with a right shift by 4, and gathers the ids to delete. The comment says ids go even when the protection isn't cached.

Several classes moved around it. The per-player protection record is now me.selsarel.chestprotect.player.data.BlockProtection, and AbstractDataManager and the Lands integration already use it. Sync tasks now go through PluginCore.getTaskManager(). The ProtectionWorld interface probably now declares getLoadedChunks(), so this class needs to implement it. The Netty set was always fragile because it is an internal class of a shaded dependency. ConcurrentHashMap.newKeySet() gives the same concurrent Set semantics from the JDK, and that makes it the natural swap.

For getLoadedChunks I'll just delegate to getChunks(), which returns chunks.values(), so there is one source of truth. The record type I'll refer to by its fully qualified name. A plain import would clash with the api BlockProtection interface that this file already imports, so I can't import both. That also makes the ProtectionData import go away. The shift stays as it is, so negative coordinates still map to the right chunk. setChunk keeps its synchronized modifier and its main-thread hop, and only the scheduler entry point changes. The null-chunk-removes path stays the same.

Callers of removeProtections need a look, because they now have to pass the new record type. The Lands region cleanup builds a List of BlockProtection and is probably one of them. Any other code that constructs ProtectionData for this method has to be updated too. A test should check three things. First, removeProtections still shifts the block x and z by 4 to find the chunk, negative values included. Second, uncached ids are still collected for deletion. Third, getLoadedChunks reflects chunks added or removed through setChunk once the sync task runs, and chunkPositions stays consistent with it.